The category-name rule misses products that have several level-2 categories. Only the first one is checked, so a product whose second or later level-2 category matches the rule value is wrongly excluded. Any level-2 category with a matching name should count, and the null-value case must still behave sensibly.

Right now `categoryNameRule.matches` takes `input.category.firstOrNull { it.level == 2 }` and compares its name to `ruleData.value`. When a contract has more than one level-2 category, every later one is ignored, so whether the rule matches depends on list order. There is also a quiet side effect of the null-safe call: with no level-2 category the left side is null, which equals a null rule value. That special case is probably intended, since the existing comment calls it out.

I'll filter all level-2 categories and match if any of their names equals the rule value. I'll keep the null behaviour explicit: an empty level-2 list matches only when `ruleData.value` is null. A level-2 category whose name is itself null still matches a null rule value through `any`, the same as before for the first category. Tests should cover a match on a non-first level-2 category, no match when none equal the value, an empty level-2 list with null and non-null rule values, and categories at other levels being ignored.